The capture screen's initial-state coroutine, ScannerCaptureFetchInitialState, does not line up with the rest of the scan flow. It imports results, units, continuations and the two-argument function type from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines types. It also reaches into the view model's internals and calls a repository method the other screens no longer use. It should build against the standard coroutine types and the view model's public accessors. Its behaviour must not change: post Idle, then Success carrying the stored document count plus one.

Right now the class extends SuspendLambda and implements a raw Function2, with invoke(Object, Object). ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 all come from packages like a3, ul, yl, app.coroutines and app.ui.functional, whose purpose is unclear. In invokeSuspend it reads the view model's stateLiveData field, calls getValue() on it and casts the result to MutableLiveData before posting, so that field is probably a lazy holder. It reads demandeSessionRepository directly and calls getDocuments(). This ties the lambda to those unclear types and to the internal layout of ScannerCaptureViewModel. It also does not match how the processing and review screens are now written.

I want this class to follow the same pattern as its siblings, DemandeScanProcessingFetchInitialState, FetchSessionDocumentsAction and DevisChosenAction. That means importing kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, and invoke takes those typed parameters. The body still delegates to create and invokeSuspend with Unit.INSTANCE. For state I call scannerCaptureViewModel.getUiState().postValue(...) and no longer unwrap a field through getValue() with a cast. I could keep the cast style that the processing sibling still uses around getInitialState(). But if getUiState() is already typed as a MutableLiveData, the cast is noise, and that is worth checking. The document list comes from getDemandeSessionRepository().getItems(), the same call the review actions now make.

The behaviour stays as it is. Idle is posted first, then Success(documents.size() + 1), so an empty repository gives 1 and two stored documents give 3. The existing comment already points out that postValue keeps only the latest pending value, so observers may see only Success. I keep that ordering unchanged and leave the comment in place. After the rewrite MutableLiveData is no longer referenced in this file, so its import becomes unused. That is harmless but can go.

Other code must fit this. ScannerCaptureViewModel needs to expose getUiState() and getDemandeSessionRepository(), and the repository's getItems() has to return something assignable to List<DocumentRef>. I still need to look at both. A test should cover three cases with a fake repository: zero items gives Success(1), two items gives Success(3), and Idle is posted before Success when observed through a synchronous executor. Invoking the lambda with a CoroutineScope and a Continuation should return Unit.INSTANCE.